The binding class for the view_score_progress layout is called ScoreProgressBinding2. The name has an unclear trailing "2" and does not follow the usual convention of naming a binding after its layout. Rename it to ViewScoreProgressBinding so it is easier to find and reads like the other bindings.

ScoreProgressView currently imports app.binding.ScoreProgressBinding2. Its inflateBinding helper returns that type and calls ScoreProgressBinding2.inflate with a LayoutInflater from the context, itself as parent, and attachToParent true. The binding class's own doc says it binds view_score_progress, so the name that matches the layout is ViewScoreProgressBinding. I am renaming the class itself, including its private constructor and the static inflate and bind factories. In the view, the import and the return type of inflateBinding change to match. The inflate arguments stay the same, so the view still attaches the RelativeLayout root to itself.

Nothing about behaviour moves. The lookup order in bind, the ClassCastException on a wrong root, and the field set all stay as they are. I still need to search the project for other references to ScoreProgressBinding2, such as other views, tests or reflection, because any of them would stop compiling. A test only needs to confirm that ScoreProgressView still inflates and exposes the same children.